The RecyclerView adapters, including CreditGrantAdapter, declare the overridden onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That hides whether the int is a view type or an adapter position. Readers should see the meaning in the signature, which would make misuse less likely. Behaviour must stay exactly the same.

In CreditGrantAdapter, onCreateViewHolder takes (ViewGroup, int i) and passes `i` straight to inflateViewHolder. onBindViewHolder takes (RecyclerView.ViewHolder, int i), casts the holder to GrantViewHolder and calls bindGrantItem with `i`. The two ints mean different things, a view type in the first and a position in the second, but both are called `i`. I plan to rename them to `viewType` and `position`, which are the roles RecyclerView.Adapter gives them. The method bodies stay as they are.

This is a rename only, so signatures, override resolution and runtime behaviour do not change. No caller is affected, because parameter names are not part of a Java method's binding. TransactionRecordAdapter and PaymentAdapter have the same two overrides and get the same rename so the three stay consistent. In PaymentAdapter I also inline the temporary holder variables, so the cast and return happen in a single expression. No new test is needed beyond confirming that the code compiles and the existing list screens still render.